The collect toggle on gallery, daily and my-work cards saves through its own one-off background-task wrapper and request type, and builds its analytics bundle through a helper on an unrelated class. The same save in the template dialog and the shared status observer are moving to plain RxJava. The card toggle should follow the same path, so collect saving works the same way everywhere and is easier to maintain.

Right now, when the collect icon on a card is touched, the listener flips isCollect between 0 and 1. It starts a save by wrapping a CollectRequest in RxTask, subscribes on SchedulerHolder.singleScheduler, observes on the main scheduler and reports to CollectStatusObserver. It then updates the item and icon at once, without waiting for the save. CollectStatusObserver is becoming a standard CompletableObserver, and there is now an UpdateCollectAction that writes a ResourceState through markCollected. So the cleanest step is to build the save with Completable.fromAction(new UpdateCollectAction(item2, isCollect)) and keep the scheduler chain and observer as they are. I am not switching to Schedulers.io() the way the dialog listener does. Keeping the single scheduler probably keeps the card taps in order, so a quick double tap cannot reorder two writes. I need to check that CollectRequest wrote the same fields UpdateCollectAction writes before I drop it.

The analytics call moves from ViewGroup2.bundleOf to StringUtils2.bundleOf with the same "page" and "type" keys. I still need to confirm StringUtils2 has a matching signature. The page mapping (0 gallery, 1 daily, otherwise mywork) stays the same. A test should pin down that one tap writes the flipped value once, that the icon changes before the write finishes, and that the logged event carries the right page and type.